Several places in the calendar screens copy a string into a second local variable only to use that copy once on the very next line. This happens in the day-click handler and the two date-marking loops of FullCalendarMono, and in onBindViewHolder of both month-list adapters. The extra names add noise and make readers wonder whether the copy matters. I want this code tidied so it reads directly, with no change in what users see.

In FullCalendarMono, the day-click handler builds selectedDate, assigns it to inputDateStr, and passes inputDateStr to sdfInput.parse. The two loops that walk the event dates do the same with val. In CalendarMonthAdapter and CommonCalendarMonthAdapter, resulArtist is copied into theString, and theString is then split on a quoted "[". None of these aliases is reassigned or read anywhere else, and Java strings are immutable. So each alias is just a second name for the same reference. The cause is probably copy-and-paste from a snippet, not any real need.

The plan is to delete each alias and pass the original variable straight to parse or split. I'm not renaming selectedDate, val or resulArtist, or the odd names around them like arrayodstr. That would make this pass larger than "remove the redundant local", and those names stay as they are. Behaviour must not change. Parsing, the "yyyy-MM-dd" formatting, the split on "[", and the ParseException handling stay as they are. That includes the case where a name has no "[", which still shows whole. Before deleting each alias, I need to confirm it has no later use in its scope. Tests can pin this down. A selected day should still format to the same curDate. An artist string like "Trio [Chennai]" should still show "Trio ".